The window-choice test on the live play page, like several other live and playback tests, builds its NVR cameras with a third value of 0 in each camera pair. That probably does not match how a real LAN camera is described elsewhere, so the test may not cover what users actually hit. Its cameras should be described the way real LAN cameras are.

The test adds an NVR, checks that it is valid, and then builds four SimpleDeviceCameraPair entries for channels 1 to 4, each with 0 as the last argument. It passes them to MainLivePlayActivity through the "deviceCameras" extra. The same 0 appears in the time-bar playback, quality, real-player and main live tests, and a LocalChannel in the playback test is built with 0 in the matching slot. The third value is probably the channel type or a similar field. I infer that a real LAN channel carries 1 there, and code that checks this value may treat 0 as another kind of channel or as invalid. I still need to confirm that in the production code.

The simplest fix is to build the fixtures with 1, not to teach production code to accept 0. That keeps the test data matching the app's real data. Every fixture that builds such a pair or channel has to change together, or the tests will disagree with each other. The window-choice test should still open the page with four channels and check the window split against pairs built this way.